In EraserView's drawView, the save count returned by saveLayer and later passed to restoreToCount sits in a variable named only "sc". It should have a name that says what it holds, so the layer save/restore pairing is clear to anyone who edits the drawing code. Behaviour must not change.

drawView opens an offscreen layer with canvas.saveLayer over 0, 0, viewWidth, viewHeight with the matrix, clip, alpha and full-colour layer flags. Inside it, the xfermode path is drawn so the stroke combines only with the bitmap in that layer. At the end it calls restoreToCount with the value saveLayer returned. That value is held in "sc", a cryptic name for the one thing that ties the save and the restore together. I am renaming it to saveCount, which matches the parameter name of restoreToCount. This fits the other descriptive renames going through adapters and views in the same pass.

This is a rename within one method. The saveLayer call, its flags, the xfermode drawing and the restore stay as they are. The only risk is missing a use of the variable, so I will check that every reference in drawView uses the new name and that the code still compiles. No test needs to change. If there is a rendering test for the eraser, it should still produce the same output.